Running a task search and then leaving the screen, or backgrounding the app, before the results arrive can crash the app. The late callback tries to show a dialog or open the results screen on a detached or stopped fragment. Late results should be dropped quietly, without crashing.

When the search task finishes, the callback dismisses the progress dialog and checks only `mSearchTasksAsyncTask.isCancelled()`. It then uses `getActivity()` either to show the connection-error dialog or to build a fragment transaction that replaces the form with the results and adds it to the back stack. If the fragment has been detached by then, `getActivity()` returns null. If the activity has saved its state, `commit()` throws an IllegalStateException. Both cases crash the app.

I'll add a null check on `getActivity()` next to the cancel check so a detached fragment skips all the result handling, and I'll switch to `commitAllowingStateLoss()`. That may lose the navigation if the process is later killed, which is acceptable here. Waiting until resume to replay the navigation would add state for little gain. The sibling search fragments timesheet and candidate share the same callback shape and get the same treatment, while expense gets only the switch to `commitAllowingStateLoss()`.

A test should finish the task after the fragment is detached, and again after `onSaveInstanceState`, and assert that neither run throws.